The Parcelable wrappers for the news response models (NewsCategoryResponse, Media, Category, Author and their siblings) depend on helper classes from a package named `j.a`, whose purpose is unclear. They should rely on the Parceler runtime library's own identity-tracking, wrapper and exception classes instead. That way the wrappers build against a real, declared dependency and work with the rest of the Parceler tooling. Round-tripping a news response through a Bundle or Intent must behave exactly as it does today: same field order, same null and empty list handling, and shared references kept shared.

Right now `write` asks an `IdentityCache` for `getId(obj)`. A result of -1 means the instance has not been written yet. Any other value means it has, so only that key goes into the parcel. `read` does the reverse. It reads a key and checks `containsId`. If the slot is a loop (`isLoop`), it throws `ParcelException` with the instance-loop message. Otherwise it returns the cached object through `getObject`. For a new key it calls `reserveId`, builds an empty `NewsCategoryResponse`, registers it with `putObject`, and fills the fields in the order the javadoc states: news list, then isPremiumUser, then totalCount. At the end it registers the object again under the key it read.

The problem is the dependency, not the logic. `j.a` is an unclear package that the wrappers bind to, and `ParcelWrapper` is imported from it as well. Parceler's unwrapping probably checks for its own `ParcelWrapper` interface, so these wrappers ought to implement `org.parceler.ParcelWrapper` and use `org.parceler.IdentityCollection` and `ParcelerRuntimeException`. Each call maps directly onto a library method: `getId`→`getKey`, `containsId`→`containsKey`, `isLoop`→`isReserved`, `getObject`→`get`, `reserveId`→`reserve`, `putObject`→`put`. I could keep `j.a` as a thin shim that forwards to the library. That would still leave a duplicate `ParcelWrapper` type in the way, and it adds a layer for no benefit. Switching the imports and call sites is cleaner.

The semantics have to line up exactly, so I will check them against the library. `getKey` must still return -1 for an unseen instance, because the `write` branch depends on that value. `isReserved` must mean the same as `isLoop`: a key that was reserved but not yet filled. The reserve-then-put order in `read` stays the same, so a cycle through a child still resolves to the partially built parent instead of throwing. The thrown type changes from `ParcelException` to `ParcelerRuntimeException`. Any caller that catches the old type needs a look. The parcel layout does not change. The count of -1 still restores a null news list and 0 an empty one.

This cannot be done one file at a time. The `read` and `write` methods call each other with the identity object. `NewsCategoryResponse` probably delegates to `NewsResponse`'s wrapper for list entries, and `Category` recurses into its children. Every signature that takes `IdentityCache` has to switch in the same pass, including Media, Category, Author and the other wrappers in the package. I also need to confirm the build declares the Parceler runtime, and then check whether anything still references `j.a` before removing it.

Tests should round-trip each model through a real `Parcel` and check that fields are preserved. For NewsCategoryResponse that covers a null list, an empty list, a populated list, and isPremiumUser and totalCount. One test should put the same `NewsResponse` instance in the list twice and assert both entries come back as the same object. For Category, a test with nested children should confirm the recursion still restores the tree and that guid, details and tag come through intact.